The system back key sends users to the wrong place on some screens. LanguageChoiceFragment always goes to settings, DetailFragment always goes to game over, and every other screen jumps to the main menu. Pressing back should do whatever that screen's own on-screen back button does, so the two always agree.

Right now onBackPressed in MainActivity picks a destination by fragment type. Fragments implementing onActivityDataListener handle back themselves, TestFragment goes to CATEGORY, and mainFragment falls through to super.onBackPressed(). LanguageChoiceFragment and DetailFragment get fixed targets (SETTINGS and GAME_OVER), and everything else lands on MAIN. Those targets are chosen separately from each screen's own back button. When a screen was reached from somewhere else, or its button goes somewhere different, the two back actions disagree. Adding more type cases would only repeat the same mismatch. The screen's button already knows the right place to go, so in the else branch I find the view with id R.id.backBtn in the shown fragment and call performClick(). That makes LanguageChoiceFragment and DetailFragment cases unnecessary, and I drop them.

Edge cases matter. With null-safe calls, a null fragment, a fragment with no view, or a screen without a backBtn means back does nothing now, where it used to go to MAIN. I should check which screens lack that id, probably including LanguageChoiceFragment and DetailFragment. Tests should confirm that back on each of those screens matches a tap on its button, and that the main fragment still exits.